The conversion cancel action still takes our home-made mutable state holder, so the converter screen can't pass it the plain Compose state it keeps for the processing dialog. It should accept Compose state directly, with cancel and dismiss behaving exactly as they do now.

Today ConvertCancelAction takes isProcessingDialogVisible as a MutableStateHolder<Boolean>. For kind 0 it cancels viewModel.job, clears it and resets progress with progressFlow.updateState(null, 0). Every other kind flips the dialog flag and sets errorFlow to ImageFilter through updateState(null, ImageFilter). The screen creates its flags with remember { mutableStateOf(...) }, which are not that holder type. I could wrap MutableState in an adapter that implements the holder, but that adds a layer for nothing. ConvertLaunchAction, ConvertClickAction, ResetStateCoroutine and ToastHideCoroutine are moving to MutableState/State as well, so I'll switch this class the same way.

The view model's progressFlow and errorFlow probably become plain state flows, so I write .value directly. I still need to check their declarations and what the null first argument of updateState meant, so nothing is silently lost. A test should pin two things. Kind 0 cancels the job, leaves it null and sets progress to 0. Any other kind toggles the dialog and sets the error to ImageFilter.